The location search screen, like several other screens, declares its server-response values with short, unclear type names such as gcq, gcs and gcn. A reader cannot tell that these are a JSON value, a JSON object and a JSON array without tracing them elsewhere. That makes the autocomplete callbacks and the location list adapter hard to read and risky to change. These declarations should use the standard Gson JSON types, consistently across the app. The screen must behave exactly as it does today, with the same requests, the same error reporting and the same list contents.

The search screen has three places that call `ApiClients.getMapsApi().autoCompleteRegions(searchQuery, ...)`: the text-change handler, `onLoadMore` and the search button's `onClick`. Each passes an anonymous `Callback<gcq>`. Its `success` unwraps the response with `i()` into a `gcs`. It reports `AUTO_COMPLETE_REGIONS_API_FAIL` when `b("error_message")` is true, then reads `e("predictions")` into a `gcn`. On the first response it creates a `LocationAdapter`. On later responses it assigns a fresh `gcn` to `adapter.predictions`, fills it with `a(predictions)` and calls `notifyDataSetChanged`. The adapter stores that `gcn`, and `getView` casts each item to `gcs` to read `description` and `place_id` through `d(...).c()`.

The logic is fine; the declarations are the problem. Nothing about `gcq`, `gcs` or `gcn` says what they hold. They are in fact a JSON element, a JSON object and a JSON array, so I am changing every declaration to Gson's `JsonElement`, `JsonObject` and `JsonArray` and importing those types. That covers the callback type parameter, the `success` parameter, the locals, the adapter field, the adapter constructor, the fresh container and the cast in `getView`.

I am keeping this a straight type swap. The code suggests two bigger moves. One is to parse predictions into a small model class with description and place id fields. The other is to fold the three nearly identical callbacks into one shared method. Either would change structure and widen the review, so I am not doing them here. The method calls (`i()`, `b()`, `e()`, `d()`, `c()`, `a()`) stay as they are. I still need to confirm that the Gson build the project links against resolves each of them with the same meaning, because a wrong resolution would compile or fail quietly.

This cannot be done in one file. `LocationAdapter`'s constructor and field types must match the values passed in, and each `Callback` type parameter must match what the Retrofit interface method declares. So the maps API interface, and probably `FenrozaApiClient.getApi()`'s methods and `isPassResponse`, which take the response object, need the same change. The same pattern appears in `UserAccountEventsFragment`, `UserListAdapter` (its `usersData` field, constructor and `setUsers`) and `UserAccountActivity` (its `user` field and several callbacks), so they change together. Any remaining user of the old names elsewhere still needs a search before I build.

Behaviour should not shift at any edge. A response that carries `error_message` is still reported and its predictions are still read and shown. A missing `predictions` key leads to the same outcome it does today, because the reading path is untouched. The refresh still copies into a new container instead of sharing the response's array. The cast in `getView` now names `JsonObject`, so a prediction that is not an object fails the same way it would now. Request ordering and the unused page argument in `onLoadMore` are not touched here and should be looked at separately.

A test should feed a canned autocomplete response through the callback. It should check that the first response creates the adapter with the predictions. A second response must replace the list rather than add to it. An `error_message` must trigger `reportIssue` and still populate the list. `getView` should read `description` and `place_id` from each entry. A clean build of every touched caller is the other guard, since mismatched callback generics would surface there.